Several names in the driver reservations adapter and nearby classes do not match what they hold. The adapter's constructor takes the reservation list under a parameter called "cursor", and the phone-call tracking request builds its map for the request's fifth argument under the name "formParams". Misleading names make the code harder to read and maintain. Rename them so each name says what the value is. Behaviour must not change.

In DriverReservationsAdapter the constructor parameter is called cursor, but its type is ArrayList<Reservation> and it is stored straight into reservationsList. The doc comment above it already talks about "the caller's list". In trackPhoneCall an empty HashMap named formParams is passed as the fifth argument of wsRequestsManager.sendRequest. TaxiProxi's call to sendRequest uses the same slot and is being renamed to headers as well. So I am calling it headers here too, to match that, rather than picking a third name like params. I will still check that sendRequest really treats that slot as headers. Both renames are local: one is a constructor parameter, the other a local variable. Callers are not affected, and the names, path, query parameters and listener stay the same.

The same cleanup covers related names elsewhere. Reservation.setDescSs has a parameter misspelled as descDs, TaxisAdapter.OnClickListener.onFavClick has the vague names b and id, and DrawerItem has imgResID. DrawerItem's getter is a public API rename, so its callers must be updated too. Since nothing behavioural moves, the existing build and tests are the check. A test could confirm that trackPhoneCall still sends lat and lng as "0.0" when no location is known.